The avatar-loading code on the register success info screen is hard to read. Every Glide call wraps the circle transform in an explicit BitmapTransformation array, and resource IDs are boxed by hand with Integer.valueOf. This adds noise and keeps an import that exists only for the array wrapper. I want these calls cleaned up to the ordinary Glide form, with the same behaviour: the same placeholder, remote avatar or picked file, still drawn as a circle into img_head.

Right now RegisterSuccessInfoActivity loads the head image in four places. There are three branches in the setup code: no loginBean, loginBean with account info, and the fallback. The fourth is the gallery result handler that loads filePath. Each call passes `new BitmapTransformation[]{new GlideCircleTransform(getContext())}` to transform, and the placeholder calls pass `Integer.valueOf(R.mipmap.register_uploadavatar_icon_3x)` to load. Both are redundant in source. transform is varargs, so a single GlideCircleTransform argument produces the same one-element array. The int resource ID should resolve to the integer load overload, either directly or through autoboxing to the Integer overload the explicit boxing picked. I'd still confirm against the Glide version in use that load(int) or load(Integer) exists and that transform accepts a bare GlideCircleTransform.

I'm keeping each call site inline. A helper for "load into img_head as a circle" would be tempting since the pattern repeats four times, but the goal is readability with no structural change. A similar tidy-up is going in elsewhere, where redundant float casts in ShopDetailActivity's setAlpha calls are being dropped. Once no array literal is left, the BitmapTransformation import is unused, so it goes too. The GlideCircleTransform import and usage stay.

No behaviour should change. The branches, nickname handling and the REQUEST path for filePath are untouched. If there's a test, it should check that img_head still receives a circular image in all three setup branches and after a picked file. A compile check is the main guard here.